The FDS icon code in the JavaFDSIcon object has drifted out of step with the APIs it depends on, and it probably no longer builds. It still calls the old meta-config default helpers and the old DropShadowDrawable parameter names. It reads the icon provider through a getter that has been renamed, and it uses index syntax to fetch icons from FBIcon. The file needs to compile against the current config objects, the current DropShadowDrawable constructor and the current injection helper, while keeping the icon and shadow rendering behaviour exactly as it is today.

Right now JavaFDSIcon sets up its meta-config values as lazy properties. Each one calls a function such as mcEnableAdaptiveCacheDefault() or mcIconShadowAlphaDefault(). The same is true for the overlay variants: the shadow width, alpha, multiplier and offset. When it builds the base drawable, it fetches the glyph with indexing syntax, fbIcon[context, name, variant, size]. When a shadow is needed on SDK S and up, it builds a DropShadowDrawable with the named arguments drawable, blurRadiusPixels, shadowWidthMultiplier, shadowDensityMultiplier, offset and cacheKey. At build time it gets the icon provider through getInjectionHelper().fbIcon.

The dependencies have moved on, so these names are now mismatched. The config values now probably live as invokable config objects, EnableAdaptiveCacheConfig, IconShadowAlphaConfig and so on. DropShadowDrawable's constructor now takes delegate, blurRadius, shadowWidthMultiplierParam, densityMultiplierParam, offsetParam and key. blurRadius looks like a Float, which is why a conversion is needed. The injection helper is reached through a property named injectionHelper, and it exposes fBIcon. I want to line the call sites up with these APIs without changing behaviour.

I keep the lazy delegates and only change what each one evaluates, so the config is still read once, on first access. I call .invoke() explicitly rather than relying on the operator call form. This keeps each site clearly mapped one-to-one to its config object. For the FBIcon lookup I switch to an explicit .get(...) with the same four arguments. That is the same call if get is an operator, and it still works if the operator modifier was dropped, so I don't depend on which is true. I keep the named-argument style in the DropShadowDrawable call so a wrong parameter order can't swap the multiplier and density values by mistake. Switching to positional arguments would hide exactly that kind of error.

The blur radius needs care. dipsToPixels probably returns an Int, and I add .toFloat() because the new parameter seems to want a Float. The pixel value is unchanged, so rounding behaviour stays as it was. The shadow colour expression stays the same. So does the SDK check, Build.VERSION_CODES.S together with needsShadow, which keeps lower API levels on the plain-drawable path. The null handling on the provider is unchanged: if fBIcon is null, the let block is skipped and the build yields null, as the existing comment says.

No other code file changes, so the config objects, the renamed DropShadowDrawable parameters and injectionHelper.fBIcon all have to exist already with compatible types. I still need to check that each config object returns the type declared here. Boolean, Long and Float must match, especially for mcFdsIconPerfCacheSize and the multiplier used by the adaptive cache sizing. I also need to confirm that `key` is the type the new key parameter expects.

A test should check three things. The shadowed drawable on S and above receives the blur radius, alpha-derived colour, width multiplier, density multiplier and offset from the chosen contentProtection, for both the normal and overlay configs, with no swap between density and width. A missing FBIcon still produces no component. The lazy config values are read from the new config objects and keep the same defaults that feed the cache size bounds.